Several store screens misbehave in ordinary use. On the TV playbox screen with no banners, a single press of down on the remote jumps from the banner pager into the grid, when it should take two presses. A course with no tutor can show another course's tutor in a reused grid cell, and tapping its tutor area may open something. Store tabs that a pager drops and remakes, or that come back from saved state, can come back empty. Tapping a search-result tab before the first answer arrives should do nothing harmful. Each case needs a regression test.

The pager's key listener in FeaturedFragmentPlayBox fires for every KEYCODE_DPAD_DOWN event, both key-down and key-up. It is meant to count presses: the first down only sets pagerBusy, and a later one moves focus into the grid. A remote press sends both events, so one press counts twice and the user lands in the grid straight away. The fix is to react only to ACTION_DOWN. Dropping the pagerBusy flag would be wrong, because the two-press behaviour is intended. The test has to send a real press, a key-down followed by a key-up, not a lone key-down, or it cannot see the bug. I clear store.highlights so the pager adapter has 0 items, put the instrumentation out of touch mode so focus and selection mean something, and set the grid selection to first(grid) + 2. The selection must still be there before each of the two presses and must reach first(grid) after the second. The banners go back in a finally block so other tests keep their data.

For a course with no tutor, I remove tutor_ids from course 102. The featured card should still show "Calculus for Beginners", and a click on tutor_area must not throw. The playbox grid is where recycling bites. I get a convertView from the first cell (101, Anna Carter) and pass it back in for 102. I then assert that text_profile shows the title while text4 and text5 are empty, and that a click on profile_linar starts no activity. The adapter code that does the fix still needs a look, but it probably has to clear the tutor fields and the click target whenever there is no tutor, rather than only setting them when there is one.

For remade tabs, TopFragment creates its adapter only when adapter is null. A view made again after detach and attach gets a fresh RecyclerView with no adapter, and onCreateView never calls showCourses, so the tab stays blank. I should rebuild the adapter whenever recyclerView.getAdapter() is null and call showCourses(response) from onCreateView. Keeping one adapter and simply reattaching it would also work, but that condition covers both paths in one place. FeaturedFragment needs to keep its successful response for saveState, so a fragment restored through setInitialSavedState can rebuild its list. The test detaches and reattaches the top tab through its own FragmentManager and expects the new view's list to hold 3 items. It then restores a featured tab from saveFragmentInstanceState and expects a non-null adapter.

Both tab tests need the fragment itself, not only its view. So I split the existing tab() helper: a new page() returns the child fragment of the StoreFragment, and tab() returns page(...).getView().

For search, I build a SearchResultActivity with create() only and click practiceTab before the header is laid out. The field is private, so ReflectionHelpers reaches it. The tap must not crash or switch the list. Once the answer arrives the grid should show the courses, 3 of them for "anna". The guard itself lives in the activity and still needs checking there.

All the tests must undo their store edits in finally blocks, because the store is shared. They should also stay narrow: each one pins a single behaviour without assuming more about layout than the assertions need.